Decoding a JSON array through the shared collection serializer always gives the same collection type, whatever kind the field is declared as. Set-typed fields end up holding duplicates or the wrong concrete class. Each kind should decode into its own collection type, and encoding should still produce a plain JSON array.

The collection serializer is probably built with an element serializer and an integer kind, with 0, 1 and 2 standing for different collection shapes. Decoding most likely ignores that kind and always fills one list type, so a set field gets a list back, duplicates included. My fix is to keep the single serializer and have it choose its builder from the kind it already holds. The alternative of separate list and set serializer classes would mean changing every call site that passes the kind. Two things still need a look: what kind 2 maps to, since the test encodes a linked set with it, and whether any generated DTO serializer depends on the current list-only result.

The test pins three behaviours. Kind 0 decodes ["a","b","a"] to an ArrayList that keeps order and duplicates. Kind 1 decodes the same input to a HashSet of "a" and "b". Kind 2 encodes linkedSetOf("x","y") as ["x","y"] in insertion order.